The warscrolls list adapter is still tied to the old FragWarscrolls screen. The warscroll grid now lives in FragRealmWarscrolls, so the adapter should work with that fragment. Then the grid, its headers, clicks and purchase prompts all run through one screen and not two.

Right now WarscrollsAdapter takes a FragWarscrolls as its fragWarscrolls constructor parameter. It also takes the view as a plain constructor parameter, not a stored property, and it implements ScrollAdapterListeners. FragRealmWarscrolls is becoming the screen that owns the grid. It now implements PurchaseDownloadManager.Listeners and pulls in the billing, purchase and snackbar imports. So the adapter's back-reference should point at that fragment. I'm changing only the parameter type and the import. I'm keeping the name fragWarscrolls so the rest of the adapter body needs no edits.

Whatever members the adapter calls on fragWarscrolls must also exist on FragRealmWarscrolls. I still need to check that, probably the purchase and download callbacks above all. Every place that constructs WarscrollsAdapter must now pass a FragRealmWarscrolls. FragRealmWarscrolls is also moving to property-style access on its adapter (headerSpanSize, items, onClick). That concerns RealmWarscrollAdapter, though, not this class. A build check should confirm that all callers compile. A quick UI test should confirm that tapping a locked item still shows the purchase prompt from the new fragment.